Two test classes each carry the same workaround for opening a freshly made note from Home. Home's first load can land before the note exists, so each test refreshes until the title shows and then taps it. That copy should live in one shared place, so both tests behave the same and any fix happens once.

Right now `StudyScreensTest.open` signs in, creates a note from text, and then waits until the note's title appears among the screen texts. On each try of that wait it calls `refreshNotes()` on the user's note repository, which stands in for the pull-to-refresh gesture. Then it clicks the title. `NoteDetailsTest` has the same wait, comment and click, except it uses a local `repository`. The duplication exists because Home's first load can come before the note is created. Nothing about that race is specific to either test.

I'll move the wait and click into a `Screen` extension beside `signInWithGoogle` and `actOn`, with the comment carried over as its doc. It takes the `UserServices` and a title rather than a `Note`, so callers pass `note.title!!`. The failure message moves from "the note did not show" to naming the title, which makes a timeout easier to read. Both tests then call the helper and keep their own `waitFor("Translate")` afterwards. The study tests should still open the note and reach "Translate" as they do now.